The exam courses screen depends on a repository class that lives inside its own UI activity package. That repository should sit in the shared repository layer with the other data access code, so the view model no longer reaches into UI packages for data and the data layer stays reusable.

Right now ExamCoursesViewModel imports ExamCoursesRepo from the android.ui.activities.examcourses.repo package and calls getExamCoursesResponse(examId) inside viewModelScope. It sets a Loading value first, then Success with the response, and catches exceptions. Keeping a repository under a UI activity package mixes layers. I'm moving the class to com.dornerio.tbapp.repo.repositories. I'm also renaming its method to fetchExamCoursesResponse, which probably matches the naming the other repositories there use. The view model only needs its import and call site updated. The Loading/Success/catch flow stays as it is.

I move the class instead of leaving a typealias or wrapper in the old package. A leftover shim would keep the layer mix in place. Other code also has to change, and I still need to check it. That includes whatever constructs ExamCoursesViewModel and passes the repo, probably a factory or DI module, plus any other caller of the old method name. A test should confirm the view model still emits Loading and then Success with the repo's fetched response for a given examId.